The generated binding bases in this package, including the list screen binding that holds the toolbar include, all extend the full ViewDataBinding even though they only hold views. We want them moved onto the slimmer data-binding base that the other bases are moving to, so every base shares one lighter superclass. Subclasses and callers must see no difference: constructor signatures, fields and the included-binding count stay as they are.

Today ListScreenBinding6 extends ViewDataBinding and calls super(bindingComponent, root, 1). The 1 is the count of included bindings, since the class holds a ToolbarActivityBinding2 as its toolbar field; bases without an include pass 0. The rest of the constructor just stores views, including the odd mapping of the titleText parameter into uploaderText, which its comment already warns callers about. Nothing here seems to use what the full base offers beyond holding the root and component, so the bases are probably paying for more than they need. I'm switching this class to ShrunkViewDataBinding, as the sibling bases are doing, and keeping the plain ViewDataBinding import next to the new one, as they do.

The catch is argument order. ShrunkViewDataBinding takes the count first and the component last, so the call becomes super(1, root, bindingComponent). Swapping only the class name would not compile, because an Object cannot go where the int is expected. I must keep 1, not 0, for this class, because of the toolbar include. The public constructor signature stays as it is, so subclasses and callers need no edits, and the titleText-to-uploaderText mapping stays untouched. A test should build the binding, then check that the root, uploaderText, toolbar and recycler come through and that the superclass records one included binding.